Fragments across the app get their view-models and scoped dependencies through in-house helpers, ViewModelProviderHelper and FragmentOwnerHelper. These helpers have several inconsistent entry-point names. Fragments should resolve these directly through Koin's own Android API instead, so one standard path is used everywhere and the custom helpers can be dropped.

Today ActiveFlashPriceDropBottomSheetFragment builds its StringEventsViewModel lazily through ViewModelProviderHelper.provide. It passes its own viewModelStore, defaultViewModelCreationExtras and the scope from FragmentOwnerHelper.requireOwnerScope(this). Other fragments do the same thing through resolve, resolveViewModel, scopeOf or getScope. The inconsistency is the problem. The helpers are thin wrappers, so I can call Koin's resolveViewModel and the getKoinScope extension directly. A new unified wrapper would just add another layer.

Koin's resolveViewModel takes an extra argument after the store, a key, which I pass as null. The remaining arguments stay in the same order: extras, qualifier, scope, parameters. The store choice stays the same: this sheet keeps its own store, while the flash-price-drop sheet and its child fragments keep using the activity's store so they still share StatefulViewModel. I also need to update the FlashPriceDropOptInFragment ScreenState lookup and the other modules' fragments. Once no fragment uses the old helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm the view-model resolves after attach. It should also confirm the parent sheet and its child fragments get the same instance.